The home screen's row of entrance icons (visitors, newcomers, accurate search, trial, customer service) no longer builds. It relies on helpers with unclear names to load its images and to limit the "+N" visitor count. It also posts the customer-service event with argument names that no longer match the butler request type. The row should load its icons the way the other home view holders now do, with standard Compose resource loading. The visitor badge should still show a count held between 1 and 99. Tapping customer service should still post a home-app butler request.

Right now this view holder gets every icon painter by calling `a(...)` from the `w` package, passing a `ResourceIds3` id. It builds the visitor badge text with `h.n(ui.newVisitCount, 1, 99)` from `r8`. The names of both helpers are unclear. Judging by the arguments, the second one clamps the count. The other home holders are moving off their own painter helpers to Compose's `painterResource`, so this file has to do the same, or it stops compiling once those helpers go.

For the images I'll call `painterResource` on the same `ResourceIds3` ids: visitor, newcomer, accurate search, trial and service. All of these calls already sit inside composable content, so they stay valid there. The ids probably need to be drawables that `painterResource` can decode, either vector or raster. That's worth checking on a device.

For the count, Kotlin's `coerceIn(1, 99)` keeps the same bounds and reads clearly, so I'll use it rather than bring in another helper. A count of 0 would still show "+1". I'm keeping that as-is and only swapping in the clearer call. Whether the badge appears at all for a zero count depends on code outside this expression.

The customer-service click posts an `AddButlerParam` through EventBus, and that call needs to match the type's current constructor. It currently passes `source = AddButlerUseCase.AddButlerSource.HomeAppSource`. The type probably now names the parameter `addButler` and the entry `HomeApp`. I still need to check that against `AddButlerUseCase`. The `logClick("service")` call before it stays as it is.

A test should check the badge text for counts of 0, 1, 50, 99 and 150. It should read "+1", "+1", "+50", "+99" and "+99". The trial image should render only when `showSearchDemandTrial` is true. Tapping service should post a butler request with the home-app source.